In the feedback screen's photo picker dialog, the "album" and "camera" options are wired to listener classes named for cancel and submit actions. The names mislead anyone reading or maintaining the code. The listeners should carry names that match what each option does.

Right now showPhotoDialog attaches FeedBackCancelClickListener to tv_album and FeedBackSubmitClickListener to tv_camera. The dismiss option gets FeedBackDismissClickListener, and that name already fits. The album and camera names look like they were borrowed from other buttons. Anyone tracing the album option ends up in a class called "Cancel", which is confusing and makes it easy to wire the wrong listener later. I'll rename the two classes to FeedBackAlbumClickListener and FeedBackCameraClickListener and update the call sites in showPhotoDialog. Each class keeps its FeedBackActivity field and constructor unchanged. Rewiring to something like lambdas would also work, but it is a larger change than this naming fix needs.

Only the class names change. Each option keeps the same underlying listener class, so behaviour should stay identical. I still need to search the project for any other references to the old names, since a leftover one would break the build. A simple test would tap album and camera in the dialog and confirm each still starts the same action as before.